The customer-support entry points, such as the conversation list's recharge help, still go through the garrimex.GarriMexManager helper. Support is moving to the aihelp.AIHelpManager. Every help entry point should open through it, with the same user jid, source tag and topic as today, so users reach the intended support flow.

In ConversationListFragment the customer-service click path reports an event. When it doesn't return early, it calls GarriMexManager.openHelpForUser with the current user jid from SessionManager.SessionHelper, the source "message" and the topic "recharge". It then reports the "close" switch status. The same helper is called from RNControllerModule, ContactSupportClickListener, ShowSupportView, PaymentResultDialog2 and PaymentHistoryActivity. So the move is a project-wide swap of the import and the call target. The arguments stay exactly as they are, and the event reporting around them is unchanged.

I'm not wrapping the old manager in an adapter, because a clean rename keeps one support path. This relies on AIHelpManager exposing openHelpForUser and openPaymentHelp with matching signatures, which I still need to confirm. A test should check that tapping the support entry with the switch off calls AIHelpManager.openHelpForUser with "message" and "recharge". I also need to search for any remaining garrimex references.